The utframe example test that claims Redis writes are kept does not actually prove it. It writes "ne2:state" through a SimpleOper and reads it back through that same object, so it would pass even if the value never reached the mocked Redis store. The test should confirm that the write lands in the mock store that the framework provides.

Right now redisPreloadIsReadAndWritesAreKept reads the preloaded "ne:group1" hash through MapOper and checks that the type is "switch". That half is sound. The write half is circular: it sets "ne2:state" to "up" on a local SimpleOper and then asks the same instance for it. Making a second SimpleOper for the read would still go through the client path, so it would not tell me what the mock holds. I would rather ask the mock store itself. I'll fetch the MockRedisSimpleOperProxy bean through SpringContextUtil and call its get with the key and String.class. The SimpleOper can then be a throwaway, used only for the set.

The test already imports SpringContextUtil from rfsframe.spring. ServiceTestBase, though, uses the utframe.util variant. I'm switching the base class to the rfsframe.spring one so that the test and the base class probably talk to the same context. Otherwise the lookup may not find what the base class set up. The bean name "modkSimpleOperRedis" is spelled oddly, and the lookup has to match however that bean is really registered, which I still need to confirm. The cast also assumes that bean is a MockRedisSimpleOperProxy. The test should pin down two things: the preloaded read still returns "switch", and the mock store itself returns "up" for "ne2:state".